MainActivityComponent builds its SpatialBuzz settings factory from an app-level provider that no longer matches the one the other components use for the same binding. It should draw from the shared provider, so every screen gets the same SpatialBuzz settings and the component keeps building as AppComponent's fields are reworked.

Right now MainActivityComponent reads component.spatialBuzzSettingsProvider and wraps it in a ServiceFactory2 with kind 21. ActivityComponent and AdaptiveCardViewerInjector are being moved to build their kind-21 ServiceFactory2 from app.l5 / appComponent.l5, replacing spatialBuzzConfigProvider and sessionStateSource. Several other reads of AppComponent fields are being repointed in the same sweep, so AppComponent is probably exposing one shared provider for this binding now. If main activity stays on its own field, it either stops compiling or resolves a different source than the other screens. The name l5 is unclear, but it is the field the sibling components agree on.

I could keep spatialBuzzSettingsProvider as an alias inside AppComponent. That would leave a duplicate field that has to be kept in sync, so I'd rather point the consumer at the shared field. Only this one read changes. linkDelegate, the LinkFactory and spatialBuzzRepositoryProvider stay as they are. A test should check that main activity's SpatialBuzz settings resolve to the same instance as ActivityComponent's config factory.